In ConferenceExamViewModel, syncServerTime subscribes the getSystemTime request on a scheduler referenced through an unclear name, c.a.e0.b_2.b(). Readers cannot tell which thread the request runs on. It should use the standard RxJava I/O scheduler so the intent is plain and matches the other network call sites.

Right now syncServerTime records the start time, calls api.getSystemTime with a new BaseCommand, and subscribes on c.a.e0.b_2.b(). It has no observeOn, so the inline io.reactivex.Observer also runs on that scheduler. The other call sites being touched alongside this one replace the same reference with Schedulers.io(), and the comment in ExamAttendanceActivity describes it as the io scheduler. So it is probably the I/O scheduler under an unclear name, and I will use Schedulers.io() directly with an import of io.reactivex.schedulers.Schedulers. This keeps the threading the same while making it readable.

I will not add an observeOn here. The observer's behaviour and where it runs should stay as they are; changing that would be a separate question. The start timestamp is still taken before the request, so the round-trip relation is unaffected. A test could install an I/O scheduler handler through RxJavaPlugins and assert that syncServerTime subscribes through it.